Several BLE message parsers wrap the result of the byte-to-hex helper in String.valueOf before logging it or parsing it as an integer. The helper already returns a String, so the wrapping is noise. The wanted outcome is cleaner parsing and logging code with identical behaviour.

In this fuel-type builder, the debug line for the received fuel bytes passes BLEUtils.byteArraytoHexString(receivedFuelsData) through String.valueOf. The same pattern appears in a few other places: the command-value log in BluetoothLeService, the timestamp fields in DataRecordMessageBuilder, and the slot integers in ReadFileMessageBuilder, where each hex string is wrapped before Integer.valueOf(..., 16). Since the helper returns a String, I can pass its result straight through. The one behavioural difference is null: String.valueOf on a null String gives "null", while the bare value gives null. That is worth a quick check of the helper, but it probably never returns null.

While I'm in ReadFileMessageBuilder, the locals named _0 to _6 are unclear, so I'll rename them to say which integer each holds. They appear unused afterwards, but I should confirm nothing else reads them. I'll leave the split on "\0" and the hex-text command decoding alone. A test should check that the parsed integers and the logged strings are the same for known byte inputs.